The home "kick" feed cannot build two of its item views through data binding. The common-goods card in KickFeedCommonGoodDelegate and the home card in KickCardAdapter are inflated from layout ids with unclear names (R.layout.aci and R.layout.a_l) rather than from their real layouts, kick_feed_common_good and item_kick_home_card. The binder mapper also has no entry for either real layout. Both cards should inflate from their own layouts and get a working binding, so these feed items render and respond to clicks instead of failing when their rows are created.

DataBinderMapperImpl resolves a layout id to a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. A switch on that constant then checks the view's tag and constructs the matching BindingImpl. A tag mismatch throws an IllegalArgumentException naming the layout, and, as the comment in the default branch says, an id with no case gives null rather than an exception. Alongside this, layoutIdByTag maps "layout/..._0" tags back to R.layout ids. The entries end at kick_feed_mimo_ad with LAYOUT_KICKFEEDMIMOAD = 279. Nothing is registered for kick_feed_common_good or item_kick_home_card, and neither binding class is imported.

So if the callers simply switch to R.layout.kick_feed_common_good and R.layout.item_kick_home_card, the mapper falls through to null. DataBindingUtil.inflate then probably returns null, and the Kotlin callers, which treat the result as a non-null KickFeedCommonGoodBinding or ItemKickHomeCardBinding, would fail as soon as a row is created. The mapper and the callers have to change together.

The code suggests a shortcut: alias the odd ids onto existing constants, the way R.layout.acm already points at LAYOUT_KICKFEEDROTATECARD. I don't want that. It keeps the callers tied to ids whose meaning is unclear, and it hides which layout a binding actually comes from. Instead I give each layout its own constant, LAYOUT_KICKFEEDCOMMONGOOD = 280 and LAYOUT_ITEMKICKHOMECARD = 281, following on from 279. Each gets its own case that checks the "layout/kick_feed_common_good_0" or "layout/item_kick_home_card_0" tag and keeps the same exception-message pattern as its neighbours. Each also gets entries in INTERNAL_LAYOUT_ID_LOOKUP and layoutIdByTag, plus imports for KickFeedCommonGoodBindingImpl and ItemKickHomeCardBindingImpl. I still need to look at how INTERNAL_LAYOUT_ID_LOOKUP is sized and built, in case it assumes a fixed count of entries. The numbering is also not monotonic in the file (LAYOUT_VIEWSEARCHBRANDTOPCARD is 263 and sits after 279), so I must confirm that 280 and 281 are not already taken elsewhere.

On the caller side, KickCardAdapter and KickFeedCommonGoodDelegate switch to the real layout names, keeping attachToRoot false because RecyclerView attaches item views itself. In the delegate, the "more operating" overlay is reached through KickFeedMoreOperatingBinding. Its generated fields are rippleView, subtitleText and titleText, not moreContainer, tvFindSimilar and tvDislike. The accesses need updating so that:
- corner and dimension setup go to rippleView,
- the find-similar tag, listener and text go to subtitleText,
- the dislike tag, listener and text go to titleText.

I need to keep that pairing exact, because swapping them would wire dislike to the wrong label. The generated BindingImpl classes for both layouts must exist with matching tags, and that still needs confirming in the build.

Tests should pin down these behaviours:
- Inflating R.layout.kick_feed_common_good and R.layout.item_kick_home_card yields instances of the two new BindingImpl types.
- A view with a wrong tag for either id throws IllegalArgumentException whose message names the layout and the received tag.
- getLayoutId for both "_0" tags returns the right R.layout ids.
- Unrelated ids still return null.

A delegate-level check that tapping the subtitle triggers find-similar and the title triggers dislike would catch a field mix-up.